The corporate information screen no longer builds against the shared base classes and helpers that the other onboarding screens now compile against. Its calls and overrides still assume older signatures. This affects the card-type list, the address callback, the upload success callback, the preview popup anchor and the option pickers. The screen needs to compile and behave as before: pick card type, pick province and city, and preview, re-upload or delete the account licence photo. It should use the same shared API shapes as the private, business-licence and incoming-licence screens, so the app builds again.

Right now this activity reads the card types through a `Final.cardType` property and overrides `getAddressSuccess` with a `MutableList<AddressEntity>`. Its upload callback declares `onSuccess` as `<T : Any>`. It also turns the picker builders into typed pickers by casting `build()` to `OptionsPickerView<String>`, and for the address picker to `OptionsPickerView<Any>`. The licence preview popup is anchored on `view`. The sibling screens, such as PrivateInforActivity and NlBusinessLicenseActivity, are being moved to `Final.getCardType()` and `Final.getTimeType()`, `getAddressSuccess(List<AddressEntity>)` and `.build<String>()`, and they anchor the popup with `getView()`. So the shared declarations probably now look like that, and this file no longer matches them.

The fix is to bring each call site in line rather than change the shared types back. The other screens already depend on the new shapes. I switch both card-type uses to `Final.getCardType()`. I change the override to take `List<AddressEntity>` so it still overrides the contract method. I drop the `Any` upper bound on `onSuccess` so the generic signature matches the interface. Any mismatch on these overrides is a compile error, not a runtime issue. Using the typed `build<String>()` instead of an unchecked cast also makes the address picker a `String` picker. That fits `setPicker(AddressUtils.getProvince(message), AddressUtils.getCity(message))`, assuming those helpers return string lists; I still need to check that.

For the preview popup I pass `getView()`, as IncomingBusinessLicenseActivity and NlBusinessLicenseActivity do. It is unclear what the bare `view` resolved to inside that click handler, so using the same anchor as the sibling screens removes the doubt. The photo logic stays as it is. `isPhotoUpload` still decides between showing the preview and starting the permission, token and picker chain, and re-upload still clears the image and the flag. The upload success path still casts the result to `BaseHttpEntity<UploadImageResult>` and sets `isPhotoUpload`.

Other callers of the same shared members elsewhere in the project probably need the same updates, and I should search for remaining `Final.cardType` or `MutableList` overrides. The main check is that the module compiles. Beyond that, a check on this screen should confirm four things. Selecting a card type writes the matching `getCardType()` entry into the right-hand text. The province and city picker shows "province-city" in the sub-bank address field. Tapping an uploaded licence opens the preview anchored correctly. Re-upload resets the image and the flag.